Opening the bookstore crashes as soon as a book card is drawn. The screen's book card hands its contents to a card body that has no layout, so composing it throws. The bookstore already has a full card body that lays out the cover, the title and a short description. However, that body takes an older book model and not the `NovelUiBook` the screen now passes around. Book cards should render again from `NovelUiBook`: the cover, the title, and the description, falling back to the author when the description is blank. Until then the bookstore cannot be browsed.

Today `BookstoreBookCard` builds the whole card. It draws the cover through `AppUtils3.CoverImage`, then adds an inner padded column with the title and a secondary text. It reads everything from an `s8.c1_2` through single-letter fields. `b` is used both as the cover's title and as the title text, and `f` is passed to the cover as its image. `e` is the primary text, and `d` is the fallback when `wf.j_2.M` reports `e` as blank. Meanwhile `BookstoreScreens.BookCard` wraps `BookCardBody` in its composable lambda. That class holds a `NovelUiBook`, its compact flag and its title lines, but nothing tells it how to lay out, so composing it throws. That is the crash.

I could write a layout into `BookCardBody`, but that would copy the long composer sequence that `BookstoreBookCard` already has. The smaller fix is to have `BookstoreBookCard` take a `NovelUiBook` and point `BookCard` at it. The field mapping follows how the old fields are used. `b` becomes `title`, and `f`, as the cover's image argument, becomes `coverUrl`. `e`, the text shown first, becomes `description`, and `d`, the fallback, becomes `author`. The layout calls, colors and font sizes stay as they are. `BookCardBody` then only needs its comment updated to say that `BookCard` uses `BookstoreBookCard` instead, so that nobody mistakes it for the live path again.

There is one point I still need to check. `BookCard` passes `(book, compact, resolvedMaxLines)`, and `BookstoreBookCard`'s second and third parameters are named `highlighted` and `colorIndex`. The class comment says `highlighted` goes only to the cover. I need to look at how `colorIndex` is used further down and confirm that these arguments mean what the card expects, because the names alone don't show it. The fallback has an edge case: if both `description` and `author` are blank, the secondary line is still blank, because the fallback value is never checked. The comment says so plainly. The title also feeds both the cover and the title text, so a missing cover URL still leaves a title to show on the cover.

A test should compose `BookstoreScreens.BookCard` with a `NovelUiBook` and check that it does not throw. It should also check three texts. The title text equals `title`. The secondary text equals `description` when that is non-blank. It equals `author` when `description` is blank.